The injectors and factories across the app declare their provider fields with the opaque type A7.f_2. That hides their role and keeps them off the project's provider abstraction. These fields, including the ten in MainScreenInjector, should be typed as dagger.internal.Provider so the dependency wiring is consistent and readable.

MainScreenInjector implements z7.b_2 and holds ten provider fields, from accountsHeaderField through ylField. Each is declared as A7.f_2, a name that is unclear and says nothing about what the field holds. The same pattern recurs in many injectors and factories, such as ScreenStateInjector, SigningInjector and SystemServiceFactory. So I want to retype every such field to dagger.internal.Provider in one sweep and not fix MainScreenInjector alone. Mixed types would leave assignments between classes mismatched.

The class already carries @SuppressWarnings("rawtypes"), so the raw Provider needs no generic parameter or extra annotation. I use the fully qualified name in place, the way the file wrote A7.f_2 before. Files that imported f_2 instead need their import swapped. I still need to check that every call made on these fields, probably get(), exists on dagger.internal.Provider. I also need to check who assigns the fields. A compile of the module, plus any existing injector tests, should confirm that the wiring still resolves.